The passkey import screen's layout code is hard to read and maintain. The fill-width and fill-size modifiers, icon sizes, spacer heights and widths, and screen padding all go through helpers with short, unclear names. One of those names means "fill the whole size" as a field and "set a height" as a call. The same helpers appear across the other screens too. Each use should say what it does: fill width, fill size, size, width, height, padding. The screen's appearance and behaviour must stay exactly as they are.

Today `ImportScreenKt` builds its layout from helpers in `androidx.compose.foundation.layout` whose names say nothing. In `IconTitleRow`, the row's fill element comes from `e_2.a`. The icon is sized with `e_2.h(modifierCompanion, 20)`, and the gap before the text column is `e_2.k(modifierCompanion, 14)`. The main screen takes its fill element from `e_2.b` and pads it with `d_2.d(scrollModifier, edgeSpace)`. Every vertical gap is `e_2.b(modifierCompanion, n)`: 24 at the edges, then 16, 6, 28, 14, 20 and 12. The two full-width buttons get `e_2.a` as their modifier.

The problem is readability, not behaviour. Nobody can tell from `e_2.h` or `e_2.k` that one sets a square size and the other a width. `e_2.b` is the worst case. As a field it is the fill-whole-size element, and as a two-argument call it is a height. One line can fill the screen and the next can add a 16-high spacer through the same name. Reviewing spacing or changing a gap means remembering that mapping by hand.

I'll point each use at descriptively named members instead. The fill elements become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. The calls become `SizeKt.size`, `SizeKt.width` and `SizeKt.height`, and padding becomes `PaddingKt.padding`. I could add local aliases or comments beside each call, but that leaves the unclear names as the real source of truth. The other screens would then each need their own aliases. Using the named members directly gives every screen the same vocabulary. I keep every argument, composer flag and mask as it is, such as the `(dirty & 14) | 3504` on the row icon and the `805306416` base on the buttons. Only the referenced helper changes.

The overloaded `e_2.b` needs care. I have to check each site to see whether it is the field or the call. The field maps to `FillWholeMaxSize` and the call maps to `height`. Mixing them up would still compile in some positions, and the layout would quietly break. `e_2.a` also appears inline as the button modifier, not only in the local `fillElement`, so those uses must become `FillWholeMaxWidth` too. `edgeSpace` feeds both the padding and the top and bottom spacers, so it keeps the value 24 in all three places. The comment above it still says "d_2.d", so it will be out of date and should be reworded to match.

The import line changes from `e_2` to `SizeKt`. `PaddingKt` is written out with its full package, like the other fully qualified names here. Before relying on them, I'll confirm that `SizeKt` and `PaddingKt` expose these members with these exact signatures. The same substitution is happening in `UnlockScreenKt`, `ImportDialogKt` and `SettingsScreenKt`. `SettingsScreenKt` also has padding overloads that take several arguments. `ImportDialogKt` has a background helper that becomes `BackgroundKt.background`. Any other screens still using the short names probably need the same pass, or the code ends up half-migrated.

Since nothing should look or behave differently, a screenshot or layout test fits best. It should pin the 44 header icon and the 20 row icons, the 14 row gap and the 24 outer padding. It should also cover the spacer heights in both the `canRestore` and the pairing-code branches. The two buttons should still fill the width. The import button's enabled state must still follow `!state.isBusy`, and the pairing-code button's must still be `false`. The error banner with its 14 spacer should still appear for a non-null message, even an empty one.